When a journal image is saved from the journal detail screen, showing the "图片已保存到相册" toast can fail, because the code that shows it probably runs off the main thread. The user should see the toast, and then the share sheet should still open about 1.2 s later.

In JournalDetailActivity, after the image file is produced, the `file?.let` block calls `toast("图片已保存到相册")`, waits with `delay(1200)`, then calls `PushManager.shareImage(UriUtils.file2Uri(it))` and `WaitDialog.dismiss()`. That block sits in a coroutine that probably runs on a background dispatcher, since the file already imports `Dispatchers`. A toast needs the main thread, or at least a thread with a Looper, so calling it from there probably throws or does nothing. The user then never learns the image was saved, and the share may never happen. A null file skips all of this, and that case is fine as it is.

I will switch to the main thread only for the toast, using `withContext(Dispatchers.Main)`. The delay and the share call stay where they are. I am not moving the whole block to Main, because it is not clear that shareImage and WaitDialog.dismiss need the main thread or expect the caller's dispatcher. Whether they are thread-safe still needs a look. A test should save an image on a non-main dispatcher and check two things: the toast appears with that text, and the share still starts after the delay without a crash.